The syntax checker for the turtle remote's code area hardcodes its own grid dimensions, a width of 12 and a height of 22. These numbers can drift from the real code area that the container defines, and if they do, the row arithmetic for errors and suggestions silently breaks. The checker should take its grid size from the same place the UI and container use. While this area is open, a few spots in the checker are awkward to read. The block parser takes an integer "opener" that it only uses as a yes/no flag. The mapping from value type to suggestion category is written out twice, and the terminator test builds a set copy. These should read plainly, and checking behaviour must not change.

SyntaxChecker walks the program grid as a flat array. It works out rows with pos() / WIDTH and treats SIZE as the number of cells. Right now WIDTH is the literal 12 and SIZE is 12 * 22, declared privately in this class. ContainerTurtleRemote already defines the code area's dimensions as CODE_AREA_WIDTH and CODE_AREA_HEIGHT. I want the checker to derive WIDTH and SIZE from those constants, so there is one definition of the grid shape. Row-based suggestions, such as the empty-row suggestions inside blocks, depend on WIDTH. If it disagreed with the layout, the suggestions would land on the wrong cells.

parseBlock currently takes an int opener. Its only use is the test opener >= 0. The top-level call passes -1, and the if/loop parser passes start. So the parameter is really "are we inside a block". I'll make it a boolean inBlock: false from check(), true from the compound-statement loop. This keeps behaviour identical, because start is a grid position and therefore never negative. I considered keeping the int and using it for something like error ranges. Nothing reads it that way now, though, so a boolean says what the code actually does.

The terminator check copies m_cats.get(m_next) into a new EnumSet, calls retainAll, and then tests isEmpty. Collections.disjoint expresses the same question without the allocation, and its negation is exactly the old "intersection is non-empty" test. That needs a java.util.Collections import.

The ternary that maps BOOL to BooleanExpression, NUM to NumericExpression, and anything else to Expression appears in both the missing-value path of expression parsing and in missingOperand. I'll pull it into a small static helper, valueCategory. Then the two suggestNext calls can't diverge, and any future type only needs one edit.

ContainerTurtleRemote needs to be imported from the turtle inventory package. I should check that this doesn't create an awkward dependency, since the checker is shared code. It probably doesn't, because ProgramInventory already uses the checker and sits next to the container. In the same pass, ProgramInventory drops its separate m_clientGrid and m_checked and uses m_slots and a null m_errors instead. That is independent of the checker, but both changes deal with the grid the checker sees. I should also confirm that the product of the container constants equals the grid size UserProgramLibrary uses, because ProgramInventory sizes its grid from UserProgramLibrary.GRID_SIZE.

Tests should pin down that results are unchanged. Nested if/loop blocks still get their empty-row suggestions. Top-level code gets no block suggestions. ElseIf, Else and End still terminate blocks correctly. Missing operands and missing values still suggest the category that matches the expected type, whether boolean, numeric, or generic. A check that the last row of the grid is handled correctly with the container-derived SIZE would catch any mismatch between the dimensions.